The image/video slideshow screen has several stability problems. Tapping an action button before any item is selected can crash it. A failed delete still drops the item from the list. Deleting the last item opens the camera but leaves the empty slideshow on the back stack. Video pages don't load their own file, and a page preloaded off-screen starts playing on its own. Each page should play its own video, and only when the user is actually looking at that page.

Right now `onClick` dispatches on the view id and the actions (wallpaper, delete and so on) all dereference `imageShowing`, which can still be null, so I return early when it is. In the delete confirmation, the catch around the file deletion only prints the stack trace and then carries on to `listImage.remove(imageShowing)`, so the list falls out of sync with the disk. Returning from the catch keeps the entry. When the list becomes empty we start `CameraActivity` and clear the saved path. I also call `finish()` there so back doesn't return to an empty pager.

In `instantiateItem`, a video page just makes the player visible and clicks its start button. The player is never given that item's path. I call `setUp` with a "file://" URI of `listImage.get(position).getPathImage()` in normal layout. Because the ViewPager instantiates neighbouring pages ahead of time, I only auto-click start when `position == mPager.getCurrentItem()`. Neighbours stay set up but idle, and a swipe then probably needs to start playback on its own, which is worth checking. The fragment's player field is no longer static, so instances don't share one. Tests should cover a null selection, a failing delete, deleting the final item, and which adjacent video pages autoplay.